The classifier figure sets the text that the in-place editor starts with (for the stereotype, the name, each attribute and each operation) through a method name that the shared text-figure API no longer uses the same way. Other figures, such as the generalization figure, are moving to a single name for this. The classifier figure should follow suit so that it builds again and editing a classifier still opens with the editable form of each entry. The display text must stay as it is.

ClassifierFigure gives each text compartment two strings. setText holds what is drawn. setEditText holds what the user edits. For the stereotype, the drawn text is presentation.getStereotypeString(), while the edit text is the stereotype's getNameString(). For the name, the label is drawn but the plain name is edited. For an attribute, the dummy drawing string is drawn but AttributeFormatter.formatAttribute is edited. For an operation, formatOperation is edited. There are five such call sites. One of them is a second nameCompartment update in the centred-name layout further down. The text-figure API is moving this "edit text" role under setLabel, and GeneralizationFig is moving from setSourceText to the same name. So every call here has to switch, or the class falls out of step with its siblings.

I could ask for a setEditText alias to stay on the text figure. That would leave two names for one concept, and the next reader would have to wonder whether they differ. I'd rather convert the callers. I should not fold these calls into setText either. The two strings differ on purpose, for example with guillemets on the stereotype or a visibility and type decoration on attributes. Merging them would put display decoration into the editor. Each setLabel call keeps the exact argument setEditText had, and the setText calls stay untouched.

I still need to search the project for any other remaining setEditText or setSourceText callers, since more figures probably use them. A test should open the in-place editor on a classifier's stereotype, name, an attribute and an operation. It should check that the editor is pre-filled with the name string and the formatted attribute or operation text, not the drawn label. It should also check that the rendered text does not change.